In the microscope screen, shift-clicking an item from the player inventory outside mode 0 can drop it into sample slots 2–9 even when no vaccine is selected and those slots are hidden. Items end up somewhere the player cannot see or easily reach. Shift-click should only fill visible slots.

Right now the quick-move path in MicroscopeMenu checks getMode(). In mode 0 it merges the stack into slots 0–1. In every other mode it merges into the range 1 to 10 exclusive, so slots 1 through 9. That range ignores whether any sample slots are showing. When getSelectedVaccineIdx() is negative, no vaccine is selected and the sample slots are hidden, yet m_38903_ can still place items in them. The upper bound should depend on that state: 10 when a vaccine is selected, 2 when none is, leaving only slot 1 as the target. STE_tube at slot 10 stays excluded either way.

I'm keeping the check inline at the call site, the same way getMode() is used there, rather than adding a helper. I'll update the comment to match. A test should pin three cases. With a non-zero mode and no vaccine selected, shift-click fills slot 1 only; once slot 1 can take no more, the move fails and the inventory stack is left as is. With a vaccine selected, slots 1–9 fill as before. Mode 0 stays on 0–1.